The in-app community page and the real-name web page both expose the JsAndroid bridge, yet a link to any other website opens right inside the same view, where that bridge is still attached. Links that leave the page's own site should open outside the app in the system handler instead, while links within the same site keep loading in place. The screen tests should pin this for both the community view and the real-name dialog, so the behaviour cannot quietly regress.

Today the navigation hook in BBSView and RealNameWebView returns early for "taptap:" links. Everything else falls into a branch that loads the URL inside the webview; in BBSView that branch builds an extra-headers map first. So a page on some other host ends up in the same webview that has JsAndroid registered. I plan to compare the host of the requested URL with the host of mUrl using TextUtils.equals on Uri.parse results, and to hand a different host to an ACTION_VIEW intent. A missing handler should not crash the view. In RealNameWebView the dialog constructor probably never sets mActivity, so I assign it from the SDK context before anything can use it. A host check is simpler than keeping a list of allowed URLs, and it matches how each view already knows its own starting address.

Edge cases matter. With the real-name dialog the starting page is a file:///android_asset URL, whose host is empty. Any web host therefore counts as foreign there. A "tel:" link has no host, so it must be handled before the host comparison. I think an earlier branch in the hook already does this, but I need to check. If it doesn't, tel: would wrongly load in place.

In ScreensTest, the community case should fetch the WebViewClient from the shadow and call shouldOverrideUrlLoading with a URL on another host. It should assert that the call returns true, that the last loaded URL is still the page, and that the next started activity carries the foreign URL. A same-host URL must then become the last loaded URL. For the dialog, "tel:10086" and a foreign https URL should each start an activity, and the asset page should stay loaded.